In the more-services list, a recycled row can keep its old image tag while a new load is still pending. Rebinding the row can then skip or mix up images, so icons go missing or a row shows the wrong one. Each row should reliably show the icon for its own URL.

Right now the adapter sizes mImgPic and then compares the view's tag with img_url. If they differ, it posts a Message through the handler, carrying the URL in the bundle and the view in obj. Nothing changes the tag at that moment. Until the handler runs and the load finishes, the tag still holds the URL that was shown before. If the row is rebound in that window, for example back to its previous item, the equality check passes. The row then skips loading while the posted request for the other URL is still going. The tag claims the view shows something it may soon stop showing.

The fix is to reset the tag to "" as soon as a load is queued, so "" means "pending" as well as failed or cancelled. I reuse the same empty value on purpose rather than adding a separate marker, because the skip check only asks whether the tag equals the URL. The comment needs to say that "" now also means a pending load. Whatever sets the tag once loading completes probably also needs a look, to confirm it still writes the URL only on success. A test should bind a row to URL A, rebind it to B, and then back to A before loading finishes, and check that A is requested again.